The binding code for the seller material fill list screen looks up its views through `R.ViewIds`. Other classes use `R.id_2`, and the rest use the standard `R.id` that Android generates for view ids. Because the project reaches view ids in more than one way, it is hard to maintain and may not compile cleanly. Every reference should go through `R.id`.

At the moment `bind` in this binding class sets `id` and calls `rootView.findViewById` with `R.ViewIds.*` constants for contentView, recycler_view, search_edit, swipe_refresh_layout and title_bar. A failed lookup breaks out of the `missingId` block. It is unclear why the ids sit under `ViewIds` instead of the usual `id` class. The sibling bindings and activities, such as `ActivitySendAuctionCarListBinding`, `ActivitySenderManageBinding` and `AuctionRecordActivity` (which uses `R.id_2`), have the same problem. I will point all of them at `R.id` rather than keep several id namespaces alive, because `R.id` is where resource ids normally live and where other code will expect them. I won't add an alias class to bridge the names, since that would just keep the inconsistency.

This is only a rename. The order of lookups, the null checks, the `missingId` break path and the plain `View` lookup for title_bar before the nested binding all stay the same. Both spots on each line need the change: the value stored in `id` for the error message and the argument to `findViewById`. If only one is changed, the lookup and the reported missing id could point at different constants. I still need to grep for any remaining `ViewIds` or `id_2` references in files I haven't opened. A good check is a compile with no stray references, plus a test that inflates the layout and binds it without a missing-id error.